The title-menu tests and the board tests press number keys using bare integer codes such as 50, 52, 53, 54 and 56. A reader has to remember ASCII to know that these are the 2, 4, 5, 6 and 8 keys on a phone keypad, so it is hard to see what each step of a test is doing. The key presses should name the keypad key they stand for. Test behaviour must not change.

Right now TitleMenuTest sends raw ints to Phone.key. It sends 50 to leave the intro, 54 twice and then 52 to move the menu selection, and 53 to open help. BoardTest does the same with 52, 56, 54 and 53. Directional and soft keys already go through named values like Phone.RIGHT, Phone.FIRE and Phone.LEFT_SOFT_KEY, so the number keys are the one place where a reader must decode magic numbers. MIDP's javax.microedition.lcdui.Canvas already defines KEY_NUM0 through KEY_NUM9 with the character codes of '0' to '9'. I'll import Canvas in both test files and use KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8.

I could add my own constants to Phone, but that would copy values the platform already owns and would probably drift from how the game code names them. The game probably compares key codes against the Canvas constants too, so the tests should use the same names. Because the values are identical, every assertion stays as it is. These include menuSelection reaching 2 and then 1, screenState becoming 1, helpVisible, the cursor moving back a column, and Quit setting gameOver. The tests themselves are the check: they should pass unchanged after the rename. I should also grep the other test classes for leftover bare key codes.